The alert test suite has no check that a synchronization alert actually pulls new data. Job 17 is uncovered. When the server sends a StartSynchronization alert whose recordEnd lies past the last stored record, the device should download the company's new rows into its local database. Without a test, a regression there would go unnoticed.

Job 17 is missing from the alert tests in RelatoriosAlertasTest. Neighbouring tests already cover login and image download, but nothing checks that a StartSynchronization alert triggers a fetch. I want a test that starts from a logged-in session and boots the app. It then inserts a fresh row on the fake server with putRow for IONS_USUARIO_PERMISSOES (module 4, id 402, status S) and keeps the record number putRow returns. Finally it sends the alert with that value as recordEnd, so the alert points exactly at the new record rather than at some arbitrary end.

The check has to be asynchronous. Synchronization probably runs off the main thread, so I wait with session.host.until until a query on the local table returns "S" for that module and id. A direct assert right after the alert would race the download.

The test pins down two things: the alert's recordEnd is honoured, and the new row lands locally with its status of "S". It needs no new helpers, because it reuses loggedIn, boot, alert and query as they stand.